The create screen's spinner listener still uses the old view names: secondsSpinner, viewsSpinner and totalText. The fragment_create binding now exposes these views under the same names as the layout IDs, so the listener no longer compiles against it. The screen must keep working as before: read the chosen seconds and views, store them on the fragment, and show their product as the cost.

The listener gets the fragment's binding and returns early if it is null. It reads the seconds spinner's position and treats position 0 as zero. Any other position's item is parsed with Integer.parseInt. The views spinner is handled the same way, and the product is formatted with NumberFormat. A zero on either side shows "-". It writes the result to the cost text view. The binding class now has fields named after the layout IDs, spinnerSeconds, spinnerViews and tvCreateCost, matching what CreateFragment looks up by R.id. So the old field names no longer resolve. I only rename the references and keep the logic as it is. Keeping the old names as aliases on the binding would give two names for one view, which I don't want.

The edge cases stay as they are. Position 0 gives 0 whatever its label is. Other items are still cast to String and parsed, so a non-numeric label would throw. Any other code that still uses the old field names probably needs the same rename, and I should search for it. A test should select several position pairs and check the stored selectedSeconds and selectedViews. It should check that 30 seconds and 100 views shows "3,000" in an English locale, and that a zero on either side shows "-".